The SharedPreferences calls in IntroActivity and StartActivity pass a bare 0 as the file mode. That makes the intent unclear, because a reader has to know that 0 means private storage. These calls should state the mode by name so the code reads plainly, with no change in behaviour for the saved theme settings or the intro flag.

In IntroActivity, both the ThemeSetting and ThemeSetting2 fetch paths save the root JSON into the "ThemeSetting" preferences file. Each does this by calling getSharedPreferences with a literal 0. StartActivity does the same thing through getPreferences(0) in onCreate and in the startMain runnable, where it reads the "intro_showed" flag. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same file is opened, and existing stored values such as the theme JSON and intro_showed are still read as before.

I'm using Context.MODE_PRIVATE rather than adding a local constant, because the platform already defines the name. IntroActivity needs an import of android.content.Context. StartActivity probably needs the same import, which I still have to check. There are likely other calls in the project that pass 0 and should get a quick look. Since nothing changes in behaviour, a test only needs to confirm two things: the theme JSON written in IntroActivity can still be read back under the class simple-name keys, and intro_showed keeps controlling whether the intro runs.